Several RecyclerView adapters keep the constructor's Context in a field with a meaningless numbered name (context9 in SignDrawAdapter, context7 and context2 elsewhere). The name hides what the field holds and varies between classes. The field should carry one descriptive name used consistently across these adapters, with behaviour unchanged.

SignDrawAdapter stores the Context passed to its constructor in a field called context9. It uses that field right away to load the back and front scale animations, anim_back_scale and anim_front_scale. The numeric suffix says nothing. Sibling adapters have the same pattern under different numbers: context7 in RecordChapterAdapter and context2 in CommentDetailAdapter. A reader cannot tell whether these fields differ from the context the base class holds. I'm renaming them all to hostContext, which says it is the Context handed in by the host. I'm keeping a separate name instead of folding it into the base class context, because at least one adapter documents that it uses both.

This is a pure rename, so every read of context9 in SignDrawAdapter has to change with it. That includes the two AnimationUtils.loadAnimation calls and any later uses in the class, which I still need to search for. No behaviour should change. The real check is that the project compiles with no remaining references to the old names, rather than a new test.